Some buttons in the `eliminates` screen can crash the app. If the target app cannot handle a link and nothing on the device can open the fallback link either, `opponents` throws and the app dies. The same happens in the dial/contact action when no app handles the built view link. The wanted behaviour is that the app stays running and shows a short toast saying the link could not be opened.

Right now `opponents` first checks whether the target package can take the link and sets `inGP`. When it cannot, it calls `c.startActivity` with an ACTION_VIEW intent for `fallbackPrefix + link`, and that call is not guarded. The dial method builds `jou` from a stored prefix plus `dialnoStr`. It picks the "flush" prefix when the input is digits only and "contests" otherwise, then calls `startActivity` directly. On a device with no browser, no dialer, or a stored prefix nothing resolves, `startActivity` throws `ActivityNotFoundException`, and the activity crashes.

I'll wrap just those two `startActivity` calls in a try/catch for `ActivityNotFoundException` and show a short Toast with the exception's message. The other option is to check resolution first, like the `inGP` branch does. The exception is what Android actually reports, though, and a pre-check can disagree with it because of package-visibility rules. In `opponents` I use the passed-in `c` for the Toast and in the dial method `this`. The file needs the `ActivityNotFoundException` import; `Toast` probably is already imported, but I should confirm. `dubai.customised` has the same fallback pattern and needs the same guard and imports. I'll also update the method comments to mention the toast. A test should start each path with no handler available, for example through Robolectric with no resolving activity, and assert there is no crash and a toast is shown. A second test should check that a resolvable intent still launches normally.